The storage path object still builds its directories and copies bundled assets and raw resources through the project's own helpers in the `util` package, `StorageRoots` and `ResourceCopier`. The module already depends on the Blankj utilcode library, and it is also being taken off other in-house helpers such as date formatting and route preparation. This object should rely on that shared library for the app's internal and external file roots and for copying assets and raw resources. The goal is to drop the dependency on the old helpers without changing which directory names callers receive.

Today every directory constant in `StoragePaths` is built from a root plus `File.separator` plus a fixed name. `StorageRoots.getInternalRoot()` is the root for `pictureDir`, `countModelDir` and `internalDocumentDir`. `StorageRoots.getExternalRoot()` is the root for `downloadDir`, `externalDocumentDir` and `scanDocumentDir`. The remaining constants, such as `pictureTempDir`, `tempFileDir`, `shortCutDir` and `videoDir`, hang off those. The two copy helpers use a third root, `StorageRoots.getResourceRoot()`, and hand the actual copy to `ResourceCopier`.

The file already imports `StringUtils` and `Utils` from utilcode, so the library is present. `PathUtils.getInternalAppFilesPath()` and `PathUtils.getExternalAppFilesPath()` cover the two roots. `ResourceUtils.copyFileFromAssets` and `copyFileFromRaw` cover the copying. I only swap the source of each root, so every subdirectory name and every derivation from the roots stays the same. I am not adding a new wrapper of our own, because that would just recreate the helper I am trying to remove. The other files going off in-house helpers at the same time are being moved straight onto library calls, and I follow that pattern here.

The resource root needs care. There is no external equivalent I want to guess at, so copied assets and raw files will go under the internal app files path. I still need to check what `getResourceRoot()` and the other two `StorageRoots` roots actually returned. If any of them differed from the app files directories, existing installs will look in a new place. `copyAssetToStorage` only copies when the file is absent, so after the move it will simply copy the asset fresh into the new location. Any file left at an old location becomes orphaned rather than broken. Pictures, documents or downloads written under old roots would not be found, so that comparison matters before I commit to it. `copyRawToStorage` copies on every call anyway, so its behaviour is unchanged apart from the target directory.

I also need to search the project for any other users of `StorageRoots` and `ResourceCopier` before deciding whether those classes can go. The argument order and result of the new copy calls need a check too. The old ones took a source and a destination path, and the return values were ignored, so ignoring the boolean results from utilcode preserves the current behaviour.

A test should assert that each directory constant equals the matching `PathUtils` root plus the expected suffix. It should check that `copyAssetToStorage` writes the file once and does not overwrite an existing one. It should also check that `copyRawToStorage` returns the internal files path plus the file name, and that the file exists afterwards.